The overlay ad view keeps its layout configuration in a public field and constructor parameter called `formatConfig`, even though its type is `OverlayConfig`. The name suggests a generic ad-format configuration, not the overlay-specific settings that define where the tertiary image and the click area sit over the movie. Readers have to check the type to learn what the field holds, and the comments repeat the misleading wording. The field, the parameter and the comments should all say that this is the overlay configuration. Positioning behaviour must stay exactly as it is now.

Right now `AdOverlayView` takes an `OverlayConfig` through its constructor and stores it in a public final field named `formatConfig`. `showDialog` reads it nine times. If the ad has a `tertiaryResource` and `imageArea` is non-null, it builds an image view and scales the `imageArea` rectangle from the ad's `adSize` to `screenInfo.movieSize`. It always scales `clickArea` the same way to place `clickView`. The comments say "format config" in both the null-check explanation and the scaling note.

The problem is only in the naming. The type is `OverlayConfig`, but the field is called `formatConfig`. Anyone reading the class, or anything that touches the field from outside, gets the idea that this is some general format setting. It is actually overlay geometry, meaning the image area and the click area. Making the name match the type removes that confusion.

I'll rename it straight through: the field, the constructor parameter, the assignment in the constructor, every read in `showDialog`, and both comments. I could keep the old field and add an alias, or rename only the parameter. Both would leave two names for one thing, and this class has no reason to do that. A plain rename is the smallest change that fixes the readability problem.

Nothing in the behaviour changes. The null check on `tertiaryResource` and `imageArea` stays the same. The integer arithmetic stays the same, multiplying before dividing so truncation happens at the same point. The margins and the `addView` calls are untouched. Because the constructor argument keeps its position and type, callers that pass it positionally are not affected. The risk is the field itself. It is public, so any code outside this class that reads `formatConfig` on an `AdOverlayView` would stop compiling. I'll search the project for `.formatConfig` usages on this type before I finish. The task expects this file to be the only code that changes, so I expect to find none, but I still need to check. Reflection or serialization that looks the field up by name would also break. That seems unlikely for a view component, but it is worth a quick look.

The rename doesn't touch any edge cases. A missing `imageArea` still skips the image. `clickArea` is still dereferenced without a null check, exactly as it is now. If the ad's size is zero, the division still fails the same way. I am not changing any of that here.

For tests, nothing new needs pinning down beyond what existing coverage already holds. The project has to compile. Any test that builds an `AdOverlayView` and calls `showDialog` should still place the image and click views with the same scaled margins and sizes. If there is a test that reads the public config field, it needs updating to the new name. A useful check is to build the view with a known `imageArea`, `clickArea`, ad size and movie size, then assert the resulting layout params. That confirms the rename didn't swap or drop a reference.